Several Android activities that deal with registered vehicles keep the number of vehicles in an int field named mId. These include the phone numbers screen, settings, the main screen, Caravan and Vehicle. The name reads like a row identifier, and it sits next to mRowId and rId, which really are ids, so readers misread the "more than one vehicle, show a picker" checks. The field should be renamed in every affected activity to say that it holds the vehicle count. Behaviour must stay exactly the same.

In this activity, populateList() closes the old cursor, re-queries db.getAllUsers(), and stores cur.getCount() in mId. If a first row exists, mRowId gets that row's id. The insert-number and delete-number click handlers then branch on mId > 1. With two or more vehicles they build a themed picker dialog. Otherwise they fall back to the first row's id in mRowId. So mId is never an id. It is a row count, and the comments already have to explain that, which is a sign the name is wrong.

I am renaming the field to vehicleCount rather than adding a getter or doing a wider refactor. The same field-plus-populateList pattern is repeated across SettingsActivity, NVAUTOActivity, Caravan and Vehicle, and a plain rename keeps every activity consistent without touching any logic. Pulling the shared picker logic into a helper is tempting, but it would change behaviour surface area for what is purely a readability problem. The comparison stays exactly > 1, so a count of 0 or 1 still takes the direct path, as before.

In this file I update the declaration, the assignment in populateList(), both click-handler conditions, and the comments and Javadoc that mention mId. The other activities need the same rename, including the comments in their onResume() and populateList() docs. I should check that nothing else in the project reads a field called mId, for example through a subclass. No behavioural test is needed beyond confirming that the project compiles. The picker should still appear only when more than one vehicle is registered.